The collection schema now carries buf/validate constraint options on its fields and oneofs. The generated Java descriptor does not know about them. It neither depends on the validate descriptor nor registers its extensions, so those options stay unresolved at runtime, and validators can't see the rules. Descriptor loading should expose these options like the other event schemas.

Right now the static initializer in CollectionProto builds the file descriptor from descriptorData with a single dependency, ConversationTypeProto2. After resolveAllFeaturesImmutable it calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry, and the comment beside that call says as much. Option re-parsing therefore finds no extensions, and any buf.validate annotations on Collection's fields stay as unknown fields. A validator reading the descriptor would see no rules. To fix it, I first add build.buf.validate.ValidateProto's descriptor to the dependency array, so the import in the embedded descriptor data resolves. I put it ahead of ConversationTypeProto2, which probably matches the proto's import order. Then I force ValidateProto's class initialization alongside the existing ConversationTypeProto2 call.

For the registry, I could register everything ValidateProto offers, but I add only the extensions this file actually uses. The sibling protos do the same: most add just field, and CardClickedProto also adds message. This one needs field and oneof, because the schema puts constraints on a oneof. I also need to update the stale comment.

A test should load the Collection descriptor and assert two things: the field and oneof options carry the validate extensions as known extensions, not as unknown fields, and the dependency list includes the validate file.